The lite message base type goes by several names across the codebase, LiteMessage in some places and ProtoMessage in others. I want a single name, MessageLite, used everywhere, so that schema lookup, field copying and other runtime helpers all agree on one base type and stay easier to follow.

Right now MessageInfoFactory, for kind 0, checks whether a class is assignable to LiteMessage. It then narrows the class with asSubclass(LiteMessage.class), fetches the default instance through LiteMessage.defaultInstanceOf, and calls invokeMethod(3) to get the MessageSchemaInfo. Elsewhere, ListFieldCopier.copyRange takes ProtoMessage arguments for the same concept. I'm standardising on MessageLite, so every reference here to LiteMessage becomes MessageLite. That covers the assignability test, the subclass cast and the static defaultInstanceOf call. The behaviour stays the same: the same exception messages, the same method index, and false or an exception for other kinds.

I'm renaming in place rather than adding an alias, because two names for one base type are exactly what causes the confusion. All the other users of the old names need the same treatment, including the ListMutator hierarchy. The static defaultInstanceOf and invokeMethod probably have to sit on MessageLite for this to compile, and I still need to check that. A test should confirm that hasComponent returns true for a generated lite message class and that getComponent still returns its schema info.